The launch-scope type from the cactus ext package, which our request blocks such as the login block configure, goes by the one-letter name `c`, and some packages use a separate `b_2`. Call sites are hard to read and inconsistent. Wanted: one clearly named type used by every request block.

Today this `LoginRxBlock` implements `Function1<c<ZMResponse<LoginModel>>, Unit>`. Its `invoke` assigns `launch.b` a lambda that calls `loginRequest` with `loginType` 0 and the account and password. The name `c` says nothing about what the type is. It also reads like a field name, and the blocks set fields named `a`–`d` on that same type. I want the type renamed to `RxLaunch` and every caller pointed at it, rather than adding a typealias that would keep both names alive.

In this file only the import and the two type references change, because `b` already means the request block here. The blocks that use `b_2` need more care. There, `a`, `b` and `c` hold request, success and error. Under `RxLaunch` they move to `b`, `c` and `d`, with `a` being the timeout. A compile check plus a test that the login request still lands in `b` should pin this down.